The test class for the main activity casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. That cast is redundant noise that clutters the tests and keeps an import that is only there to support it. The tests should read cleanly and behave exactly as before.

In MainActivityTest, the answer helper and the back-key test both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton(...).performClick(). I believe the Robolectric version in use already returns an android.app.AlertDialog from that method, so the cast does nothing except add parentheses and force the android.app.AlertDialog import. I should confirm the declared return type in the project's Robolectric dependency before relying on it. If it still returned a plain Dialog, dropping the cast would break compilation, because getButton is declared on AlertDialog.

I'll drop both casts and the import. I'm not switching to the shadow's own accessors, because the tests deliberately click the real button so the dialog's listeners run. Behaviour is unchanged: the same dialog is fetched, the same button is clicked, and idle() still follows. No new test is needed. The existing assertions, that the activity is not finishing right after the positive click and is finishing after idle(), already cover it, so a clean compile and the same passing results are the check.